MediaItemRenderer is still built against the old template layout container and the old shape of the media item model. Other parts of the app now use the guidance-based template renderer and the renamed item fields, so this renderer no longer fits with them. It casts layout params to the old container's type, uses the old snake_case item fields, and deserializes applied filters with the old class-based call. The renderer should be moved onto the current layout container and item model, and the cover, bind, filter and capture behaviour should stay as it is today.

The renderer does four jobs. It sizes a media view to cover its container, working from the aspect ratio and the view's layout params. It builds the set of filter transformations from a JSON string on the item. It binds a MediaFile onto a MediaItem and picks VIDEO or IMAGE from the mime type. It captures the view's current position, rotation and crop back into the item. Every job but the filter one touches either the layout params of the CydaNoLayout container or the item's old fields: items_media_file_name, thumb_path, type and transform. The template view hierarchy has moved to GuidanceLayout, and the item model has moved to mediaName, thumbPath, mediaType and baseData. That is why these casts and field accesses need to follow.

The layout change is mostly mechanical. Every cast to CydaNoLayout.LayoutParams becomes GuidanceLayout.PositionLayoutParams, which covers the cover calculation, the view in captureLayout and the container used for cropData. The code reads left and top from these params, so I need to confirm that PositionLayoutParams exposes the same left/top values with the same meaning. If it doesn't, the Rect2 values built in captureLayout will move. The casts are unchecked. A view still parented by the old container would throw ClassCastException, so I want every template view migrated together with this file.

For filters, the serializer is now called with a Gson TypeToken instead of a KClass, so I pass an anonymous object : TypeToken<FiltersAppliedOnItem>() {}. The appliedFiltersFromItemFilter property access becomes an explicit getAppliedFiltersFromItemFilter() call, probably because that member is now a function on the model. The runCatching/getOrNull wrapper stays. Malformed or missing filter JSON still returns null, and a failing filter is still dropped by mapNotNull. I'm keeping the parse failure tolerant on purpose.

Renames on the item come next. mediaName, thumbPath and mediaType replace the old fields in bindItem, and the video check reads mediaType. A mime type that contains neither "video" nor "image" still leaves the type null. captureLayout reads baseData!! where it used to read transform!!, so an item without base data still throws, just as the comment says. I should check that baseData has writable rect and rotation. Tests should pin down a few things. Binding an image, a video and an unknown mime type gives IMAGE, VIDEO and null. Filter JSON round-trips through the TypeToken path, and bad JSON yields null. captureLayout records left/top from PositionLayoutParams, and cropData is null when the view has no container.